Chart themes loaded from the config can only set the background, selected-state and normal font colours. Theme authors also need to set the action bar icon colour, the default line colour, the state colour, the time label font colour, and a palette handed out in turn to newly added studies. Without these, those elements cannot follow the theme.

Today NDChartTheme holds a name, a background colour, a selected-state colour and a normal font colour, each with a plain getter and setter. NdChartApiConfigParser reads each of these with its color(p, ...) helper and sets it on the theme. Any other colour a theme ought to control has no field to live in, so the parser cannot carry it. I add four int fields in the same style: actionBarIconColor, defaultLineColor, stateColor and timeFontColor. I also add a list of study colours.

For the studies palette I keep a final, pre-created list and return it from the getter, with no setter. The parser can then append to it, and the list is never null when a theme leaves the attribute out. In the parser, studiesColors is one comma-separated attribute. I only split it when it is present, and I trim each entry before passing it to Color.parseColor. A bad entry will probably throw, so that case needs a look. Tests should check that all four new colours are parsed, that the list keeps the written order, and that it stays empty when the attribute is missing. Wherever studies get their colour in turn still has to be wired to this list.